The UDP handlers for signal and stream datagrams fail when Netty delivers a packet in a direct buffer, which happens on a desktop JVM. Such packets should be parsed like any other, so signal events and media responses still reach the bus.

Right now StreamHandler.channelRead0 takes msg.content() and calls buf.array(). It then hands that array and its full length to Protocol.handleStreamMsg. A direct buffer has no backing array, so array() throws. Even a heap buffer can be a slice with a nonzero arrayOffset, or its backing array can be larger than the readable bytes. In those cases the whole array is the wrong data. SignalHandler has the same pattern before Protocol.handleMsg.

I'll use ByteBufUtil.getBytes(buf). It copies exactly the readable region, from readerIndex through readableBytes, into a fresh array, and it works for any buffer type. Branching on hasArray() and handling arrayOffset by hand is the other option, but it adds code for little gain at these packet sizes. The copy does not move the reader index, which is fine because the handlers only read the content.

Both handlers need the fix. A test should send direct-buffer datagrams through EmbeddedChannel and assert that SignalHandler posts a push_stream_stop event. It should also assert that StreamHandler posts a MediaResponse with the expected stream type.